Handled exceptions across the app are reported through an in-house `crash.CrashReporter` wrapper. Call sites use different methods on it (`storeException`, `recordException`, `report`, `logException`). Non-fatal errors should go directly to Firebase Crashlytics in one consistent way, so they show up alongside our crash data.

In the home digest adapter, the exception caught around the view-binding work is passed to `CrashReporter.getInstance().storeException(ex)`. Elsewhere in the codebase the same wrapper is called through `recordException`, `report` and `logException`. That spread of entry points is the real problem. How each one forwards to Crashlytics is hidden behind the wrapper, and it probably differs between them. I am routing every catch block straight to `FirebaseCrashlytics.getInstance().recordException(...)`. I am not choosing one of the wrapper's own methods, because the wrapper itself is the layer being dropped.

In this file the change means replacing the import and swapping the one call. The catch still swallows the exception, so behaviour for the user does not change. The same swap is needed in every other Java and Kotlin call site. Once none remain, I still need to check whether `crash.CrashReporter` can be deleted. A test should confirm that a throwing bind is caught and passed to Crashlytics `recordException`, not rethrown.